In `AdConfigs`, the cached value read when no advertisement is supplied is named as if it were an app name. It is really a cached navigate-ad set-up that gets parsed into an `Advertisement`. The misleading name and comment make the fallback logic hard to follow and invite misuse. The naming and comment should say what the value actually holds.

When `setAdvertisement` gets null, it starts from `KeyAds.buildAdvertisement()`. It then reads a string from `getCachedAppName()`, which returns the SharedPrefs entry under "CACHE_NAVIGATE_APP" with an empty default. If that string is not blank, it goes to `AdvertisementParser.parseAdvertisement`. A non-null result replaces the built-in advertisement, and a `JsonParseException` is caught and printed, so the built-in one stays. The value being parsed is clearly a serialized advertisement, probably JSON, not a name. Calling it "appName" and describing it as a "cached name" is wrong.

I'll rename the getter to `getCachedNavigateAd`, the local to `navigateAdJson`, and the comment to "cached set-up". The prefs key, the blank check, the null check and the exception handling stay exactly as they are, so behavior does not change. The getter is public and final, so I still need to search for other callers of `getCachedAppName` and update them. A test should confirm that a blank cache, an unparseable cache, and a valid cache still lead to the same chosen advertisement as before.